The keypad passcode sign-in tests (account-15) do not start from the sign-in a member actually goes through. They open the passcode screen with hand-made extras ("Type", "User", "LoginViaSocial") and set the member up by calling the Magento service directly. If the sign-in ever opens that screen differently, the tests still pass. They also only cover a member with no iCare record, and they never check whether the signed-in user is kept on the device.

The tests should instead reach the passcode screen the way a member does: an approved iCare member with a passcode typing their social id on the landing. They should then check which screen follows and what is stored, for both the right and the wrong passcode.

Today `open(UserModel)` builds `NewPasscodeActivity` from an intent I assemble myself, with `Type` set to `TYPE_AUTH` plus the `User` and `LoginViaSocial` extras. The member comes from `SetUpPasswordActivityTest.oldMember`, which logs in through `MagentoService.loginWithSocial` and registers the pin through the service. Each test then clears the current user by hand, and the wrong-passcode test also clears `PreferenceService`. So the tests only prove that the screen works when handed the extras I think SignInActivity sends. The happy path expects `MainActivity` because no iCare member record exists. That is the least interesting case.

I want the screen's intent to come from the real flow. The member is set up the way the back office leaves them: a registered customer, an approved and active iCare member record (id 501, `is_i_care_form_approved` 2), and a passcode stored for that customer. The landing's sign-in step with `SOCIAL_ID` (through `WelcomeActivityTest.signIn`) then produces the next started intent, and I build the activity from exactly that intent. Before building, I assert that it targets `NewPasscodeActivity` with `Type` equal to `TYPE_AUTH`. If the sign-in ever routes elsewhere, the test then fails at the right spot, not somewhere obscure later on. I could keep the hand-made intent and only switch the member setup, but that would keep the drift risk that motivates this work.

For the outcome, the approved member should now land on `IcmKycInformationActivity` after entering 1357, not on `MainActivity`. I will check the current user by social id rather than by numeric id, because I no longer hold a `UserModel` from a direct login. I also want the user persisted in `PreferenceService`, since the next launch depends on it. For 1358, I keep the existing checks: no next screen after idling 1000 ms and no current user. I add that `PreferenceService` has no user either, so a failed passcode leaves nothing behind. Because the member is never signed in before the passcode screen, the manual clearing of the current user and preferences should no longer be needed. It is worth confirming that the landing sign-in itself does not store anything before the passcode is accepted.

Some other pieces need to change with this. `SetUpPasswordActivityTest` needs the approved-member setup and a shared helper that waits for the next started intent, and I reuse both here. `LoginActivityTest.SOCIAL_ID` is imported so every suite uses the same customer. The `UserModel` import goes away and `PreferenceService` comes in. The fingerprint and capture-login tests are moving to the same landing-driven style, so this keeps the suites consistent.

The main edge case is timing. The sign-in and the passcode check are asynchronous, so the next intent has to be awaited, not read immediately. For the negative case, the fixed idle is what shows that nothing was started.